In the speech management screen, the "check all" entry opens the group member page by passing a bare literal 2 as the page type. Nobody can tell that this means the list of members allowed to speak. The call should state that intent by name, so it stays readable and won't silently break if the page types change.

When the admin member list fix switch (isAdminMemberListFixEnable) is on, clicking cl_check_all builds GroupMemberFragment.newInstance(mChannelId, mChannelType, 2) and switches to it through ChatFragmentManager. Otherwise it uses the two-argument overload. The literal 2 is a page-type code, and the comment says this view should show the users allowed to speak. Nothing at the call site ties that number to that meaning. If GroupMemberFragment ever renumbers its page modes, this caller would quietly open the wrong list.

I'll pass GroupMemberFragment.PAGE_CAN_SPEAK instead. That puts the meaning next to the fragment that interprets it, rather than adding a local constant here that could drift. Behaviour must not change, so the constant has to equal 2. I need to confirm that value in GroupMemberFragment, or define it there as a public static int 2 if it doesn't exist yet. The fallback branch stays as it is. A quick check is enough: with the switch enabled, tapping cl_check_all should still open the can-speak member list.